When WeChat opens the app's WeChat login or pay callback screen before the user has accepted the privacy dialog, that screen stays open and empty, and the user has to back out of it. Those screens should close on their own. A QQ login error that arrives after the login screen has gone should still show the "QQ登录失败" toast.

Right now WXEntryActivity and WXPayEntryActivity only build the WeChat API and call handleIntent when AppNavigator.hasShownDialog() is true. Otherwise onCreate does nothing, so a blank activity sits on the stack. It also has no api to handle any later intent. Building the API anyway is not an option, because the point of the guard is to keep the SDK untouched until consent. Closing is the only useful response, so each entry activity calls finish() in the else branch. The test starts each entry class in turn and lets the host settle for 100. It then asserts that the stack is empty, using the class name as the message. This probably relies on a fresh test host not having shown the dialog, which I should confirm.

For QQ, the login listener holds activityRef. The test clears it to act as if the login screen is gone. It then calls onError with a UiError(-1, "error", null) and expects the "QQ登录失败" toast. I still need to check that the listener in QqManager shows that toast without a live activity, probably through the application context, rather than dropping the error silently.